When a portfolio is opened from the holdings list, its detail screen should show the portfolio's underlying target funds as rows. For each fund the row should carry the fund name, the held volume, the current value and the percentage. Each of these values needs to be visible, meaning scrolled into view and actually drawn, and laid out side by side without overlapping, so users can read the makeup of a portfolio. Nothing currently checks that this breakdown appears or stays readable. A regression test should guard that the four values sit apart, left to right, in a row.

Right now the portfolio test logs a user in and answers the holdings list with one portfolio row using template "2". It also answers "assets.loadSimpleHoldDetail" with a combineHoldDetail that holds only assetsInfo and an empty tradingSignalInfo. The test then builds PropertyHoldListActivity, climbs from the "稳健组合" text up to its clickable row, clicks it, and takes the next started activity. It checks that this is PropertyHoldDetailActivity with the portfolio title, and that the request went out with productCode P001 and an empty fundCode. Nothing in the detail response has a targetFunds array, so the fund breakdown is never exercised.

I want a second test that reaches the same detail screen but with target funds present. Copying the whole setup would be noisy. Instead I'll pull the login, server answers, list launch and row click into a private helper, openPortfolioFromTheHoldList, that returns the started detail activity. The helper takes one string that is spliced into combineHoldDetail right after tradingSignalInfo. The existing test passes an empty string, so its response body is unchanged. The new test passes a leading comma plus a targetFunds array holding one fund: "青松成长混合", holdVol "4200.00", currentValue "9300.00" and percentage "60%". A raw JSON fragment is crude, but it keeps the helper tiny. The only thing varying is that one field.

The new test walks the four values in display order. For each one it takes the first matching TextView through the existing textViews helper, scrolls it into view with Screens.scrollTo, and asserts Screens.drawn. Each value after the first must start to the right of where the previous one ends, checked by comparing the left edge plus width from getLocationOnScreen. That pins down both visibility and the non-overlapping horizontal layout. It is strictly greater than, so views that touch with no gap would fail, which is intentional. Using the value itself as the assertion message makes any failure name the offending field.

One edge case is that textViews(...).get(0) throws if a value is missing entirely. That still fails the test, just less legibly. The values are distinct strings, so there should be no accidental match, though "4200.00" or "9300.00" could clash if another field on the screen shows the same number. Probably none does, given totalAssets is "500". Whether the detail screen really renders targetFunds with these four fields side by side still needs a look in the activity and its row layout. If it doesn't, that is what this test should expose.